The car details screen, and the callbacks and fragments around it, call fragment and Picasso methods through short, unclear names such as h(), g(), c(int) and a(). These names do not read as the standard Fragment or Picasso calls, so the code is hard to follow and does not line up with the libraries the project builds against. Callers should use the normal, readable API, and re-login on a 401 should go through the same session-based login that sibling callbacks use. The screen must keep working exactly as it does now.

On a successful response, CarDetailsCallback fills in the details fragment. It loads the vehicle image with Picasso, but only when the URL is neither null nor empty. It builds the e-factor label by truncating the value to an int and appending the percent string. It appends the empty string resource to max reach, CO2 and consumption. For a fuel cell category it hides the plug type row and swaps the consumption label. It sets the favourite button text, sets the toolbar title and hides the wait indicator. To reach the host it uses fragment.h() for the activity, fragment.g() for the context and fragment.c(int) for a text resource, and it chains a() on the Picasso request. On a 401 it calls fragment.api.login with a CarDetailsReauthCallback.

Those short names are the problem. They do not say what they return. They also do not match the Fragment and Picasso methods the rest of the project is moving to. CampaignDetailsFragment still overrides c() and o() as its start and resume hooks, and UserCarNoteFragment goes through getHostActivity() and getHostContext(). I need one vocabulary across these classes, so I map each call to its standard meaning. h() becomes getActivity(). g() becomes getContext(). c(int) becomes getText(int), which setText accepts as a CharSequence. On Picasso, a() becomes fit(). Before relying on these mappings I check the calls in CampaignDetailsFragment to confirm that a().c() really is fit().centerCrop().

One alternative the code itself suggests is keeping thin wrappers like getHostActivity() on the base fragment and routing everything through them. I am not taking that route, because UserCarNoteFragment is dropping those wrappers for plain getActivity() and getContext() too. Calling the framework methods directly leaves nothing extra to maintain. The vocabulary change also covers the 401 path. FavouriteAddCallback moves from api.login to api.loginWithSession, so CarDetailsCallback should do the same with its CarDetailsReauthCallback. I still need to confirm that the api object exposes that method and that it accepts this callback type.

Behaviour should not move. The inner try still catches NullPointerException and logs it through Logger, so if getActivity() returns null, the failure stays inside that block and the wait indicator stays visible, as it did before. The outer catch still covers the 401 branch. The cast of getActivity() to MainActivity is unchanged, and so is the exact, case-sensitive match on the category. getText differs from getString only in keeping styled spans, and the label takes either, so the visible text should stay the same.

Other code moves with this. FavouriteAddCallback needs the same context mapping, and it switches to saveSelectedFavourite, setAllVehicles and setFavouriteCars on the vehicle store and data helper. Those methods need checking against their classes. CampaignDetailsFragment needs its lifecycle overrides renamed to onStart and onResume, and its resource lookups moved to getActivity(), getContext() and getResources(). UserCarNoteFragment needs the support AlertDialog.Builder in place of the unclear t type. Every other caller of the old short names should be searched out so nothing is left behind.

A test should drive the callback with a 200 response carrying one vehicle, then check the labels. An e-factor of 87.9 should show as 87 followed by the percent string. The fuel cell category should hide the plug type row and use the fuel cell consumption text. The favourite label should follow isFavourite, and the wait view should end up gone. A second case should return 401 and assert that the session login runs with a reauth callback. A third case should detach the activity and confirm the exception is logged rather than thrown.